Across the editor's panels, calls into NLEClipManager still pick the track with bare integers: 0 for the video track and 5 for the audio track. In the audio track panel these literals show up in loading, backing up, restoring, refreshing and adding clips. A reader has to know what 0 or 5 means, and nothing stops a wrong number slipping in. These call sites should name the track by its meaning, using the named track types in NLEType, the same way clip types are already named. Behaviour must not change: the same tracks get read and restored as today.

Right now the audio track panel calls getClips(0) when it walks the video clips in its background thread. It calls getClips(5) to back up the audio clips in loadData, to refresh the track, and to collect the existing audio clips before adding a new one. It calls restoreClips(5, …) in both the release path and confirm. The numbers stand for track indices, but nothing says so except the comments. Other panels do the same with getClips(0) and getClip(0, …), including the speed, adjustment, filter and clip-list code. NLEType already holds named constants, since CLIP_TYPE_VIDEO is used elsewhere. So the fix is to use NLEType.TRACK_TYPE_VIDEO and NLEType.TRACK_TYPE_AUDIO at every call site.

I could add a per-track helper such as getVideoClips() to NLEClipManager. But that grows the manager's API, and restoreClips takes the track as a plain argument anyway. Named constants keep every signature the same and make each call say what it means. The one thing that matters is that TRACK_TYPE_VIDEO equals 0 and TRACK_TYPE_AUDIO equals 5, or backup and restore would hit the wrong track. I'll check the values in NLEType before touching the callers.

I'm leaving other literals alone, because they may mean something else. The `4` in MediaTrackInfo(path, 4) and hasTrack(4) probably names a media-track kind rather than a timeline track. The "type 3" clip check is a clip type. Any file that starts using NLEType needs the import; this one may already have it, so I need to look. A test should confirm that the constants equal the old numbers. It should also confirm that opening and then releasing the audio panel still puts the audio clips back exactly as they were. The speed panel's restore-by-index should likewise still work.